When a vault is closed, its files are encrypted in place and then copied from the working locations back into the vault. If the encryption fails for any file, or there are not enough keys, the close carries on as if nothing went wrong. Files can then be copied while still unencrypted. A failed encryption should make the close fail, and nothing should be copied.

Right now `encrypt` is a void method. It runs the processor, and when it is not silent it reports problems in dialogs. The close path calls it with silent=true, so the caller learns nothing. It then waits, walks `vault.getWorkingLocations()` and copies everything. `anyError` only tracks copy failures. A failed or partial encryption is invisible there. I'll have `encrypt` return whether it succeeded, meaning the processor's error list is empty and `isNotEnoughKeys()` is false. That reuses the state the processor already holds and avoids a second check on each file. The close path seeds `anyError` with the inverse of that result. At the top of the loop it breaks as soon as `anyError` is set, so a failed encryption copies nothing. That is the same treatment the code gives a failed copy further down.

The other callers of `encrypt` probably ignore the return value and keep working as before. They still need a quick look. Edge case: with nothing to encrypt the error list should stay empty, so the close still succeeds, but I need to confirm the processor behaves that way. A test should make encryption fail, through an error or too few keys, and check that no working location is copied and the close reports failure. A clean run should still copy everything.